Wearing emerald armor never grants its potion effects. This holds even with all four pieces on. The intent is that each worn emerald piece gives the player the two effects on its own. Right now the armor set's advertised perk simply doesn't work.

`onArmorTick` runs once per worn piece and receives that single `ItemStack`. The current condition requires the stack's item to equal the emerald helmet, chestplate, leggings and boots all at once. A single item can only be one of those, so the condition is always false and neither `PotionEffect` (ids 10 and 18 via `Potion.func_188412_a`) is ever applied. The doc comment even notes that one call only sees a single stack, which is exactly why the conjunction can't work.

I could check the player's full armor inventory to require the complete set. The desired behaviour, though, is per-piece, so I just switch the conjunction to a disjunction and update the comment. An edge case is several pieces worn at once: each reapplies the same effects every tick, which is harmless. A test should equip one emerald piece and assert both effects are present. It should also check that a non-emerald `ItemModArmor` piece gives neither.